The HTTP/2 reader task in this package is written against opaque short names: a base class a_2, connection f_2, stream r_2, error enum b_2, and members like connection.b.b(...), connection.d, V7.h_2.i(...) and reader.c(...). Nobody can tell what it does or check it against the library it runs on. It should be expressed in terms of the named okhttp task, HTTP/2 connection, stream, error-code and platform-logging APIs, with the same behaviour, so it can be read and maintained alongside its sibling ping and settings tasks.

Today ReaderTask overrides a() on a_2. It hands the r_2 reader to connection.b.b(reader). If that throws IOException, it logs "Http2Connection.Listener failure for " plus connection.d through V7.h_2.i at level 4. It then calls reader.c(b_2.PROTOCOL_ERROR, e) and swallows any second IOException. The message text itself says this is an Http2Connection listener. The sibling tasks are moving to okhttp's Task, Http2Connection, ErrorCode and Settings types, so the mapping follows: a_2 is Task and a() is runOnce(), f_2 is Http2Connection, b is the listener accessor, and b.b is onStream. The stream goes through onStream, so r_2 is Http2Stream and c is close. d is the connection name, and h_2 is Platform, where the static field b is the instance from Companion.get(), and i becomes the instance method log.

I keep the structure as it is rather than tidying it. The `if (false) throw (IOException) null` guards stay, because they keep the checked-exception catches legal. The swallowed close failure and the -1 result described in the comment stay too. Other callers that construct ReaderTask with f_2/r_2 arguments probably need the same type updates, which still needs a look. A test should pin down a few things. onStream receives the stream. A listener IOException is logged at level 4 with the connection name. The stream is closed with PROTOCOL_ERROR and the original exception. An IOException thrown by that close does not propagate.